On the new-meeting screen, the date picker misbehaves for users whose time zone is not UTC. The chosen day can arrive one day off, and the "today is the earliest allowed day" limit is wrong, so today may be unselectable or yesterday selectable. Separately, leaving and returning to the screen makes the text fields fire their change callbacks more than once. Dates must match what the user tapped, and each edit must be reported once.

The Material date picker works in UTC: each day it offers and each selection it returns is that day's midnight in UTC. At the moment, startOfToday is DateTime.now().withTimeAtStartOfDay(), which is local midnight. The positive-button listener also builds DateTime(it) in the default zone. In a zone west of UTC, local midnight of today is later than today's UTC midnight, so the validator rejects today. Converting the selection to local time also gives the previous day, and year, monthOfYear and dayOfMonth go to presenter.onDateSelected off by one. East of UTC the bound moves the other way. I can take the local calendar date with toLocalDate() and turn it into UTC midnight with toDateTimeAtStartOfDay(DateTimeZone.UTC). I should also read the selection with DateTimeZone.UTC. Doing the date arithmetic locally and then trying to correct for the offset would be more fragile, and DST days make it worse. The setOpenAt(initialDateMillis) value probably needs the same check.

onStart calls initListeners() on every start, so each return to the screen probably adds another watcher to the same EditTexts. Removing titleTextWatcher, locationTextWatcher, notesTextWatcher and paxTextWatcher first keeps exactly one of each. Tests should pin the default time zone to negative and positive offsets and check that today stays selectable and the chosen date comes through unchanged. Another test should check that one edit after restarting the screen gives one callback.